The exchange event container fragment, including its time-selection extension, no longer builds. Event racing checks, the time tiles adapter's selected event ID, and the shared view model's navigation and drawer state are now exposed as methods rather than properties. The screen should compile again and behave as before.

In onTimeSelected, the code reads currentEvent!!.isRacingOrAmericanFootball as a property to decide whether to call exchangeViewModel.load with the event id. It also assigns timeTilesAdapter?.selectedEventId directly before calling notifyDataSetChanged. The main fragment uses the same property style for isRacing, navigationDestination and drawerState. Those types now probably declare plain getter and setter methods, possibly in a way that Kotlin doesn't map back to property syntax. That would explain why the property access no longer resolves.

I'm switching the callers to explicit calls: isRacingOrAmericanFootball(), setSelectedEventId(...), isRacing(), getNavigationDestination() and getDrawerState(). I could add Kotlin extension properties to keep the old syntax, but that would wrap the real API in a second layer for no gain. The logic stays as it is, including the currentEvent!! unwraps, the null-safe adapter call and the notifyDataSetChanged refresh. Other callers of these members across the project still need a check. A test should confirm two things: a racing or American football event still triggers load with its id, and the chosen time tile is still marked selected after the refresh.